Picking a bank for a payment method stores the choice, but no pre-order is requested for that method at that bank, so the payment cannot continue from the bank choice. Selecting a bank should request that pre-order, as picking a saved token already does.

Right now `BankSelected` is a plain `PaymentAction`, and the sealed class overrides `isTracked()` to return false. The reducer probably consumes it and records the bank, but nothing asks the gateway for a pre-order. Actions like `TokenSelected` and `PreOrderForMethod` are `Tracked()` subclasses grouped under "left to the view", and the fragment's `handleAction` turns them into `CreatePreOrderRequest`s on `createPreOrderSubject`. I will move `BankSelected` into that group as a `Tracked()` subclass and document that the reducer still keeps the bank. I prefer this to firing the request from the reducer because every other pre-order request already starts in the view, so the bank path should go the same way.

The fragment then needs a `BankSelected` branch in `handleAction`. It builds the request from `action.bank.bankCode`, the method's type, and the order's checksum and info, which may be null. I still need to check that nothing else matches on `BankSelected` as an untracked action. A test should show that dispatching `BankSelected` both keeps the bank in state and emits exactly one pre-order request carrying that bank code and method type.